Several names in the player code do not match what they hold, which makes the code harder to follow. The field holding the OAuthView is called a "listener". The CancelCheck field is also called a "listener". The shared RequestQueue is reached through a "cache manager" getter and stored in a "bitmapLoader" field. These names should say what each thing actually is, and behaviour should stay the same.

In PlayerView, loginListener holds the OAuthView that runs the logins, not a callback, and cancelListener holds a CancelCheck. PlayerLoginGate copies both into LoginPanel under the same misleading names, and ShareClickHandler fills them from PlayerOverlay's popupMenu and a MenuActionHandler. The environment getter getCacheManager returns a RequestQueue; ContentTest already types it that way. Yet OAuthView stores it in a field named bitmapLoader. I am renaming the fields to loginView and cancelCheck. The getter becomes getRequestQueue and the OAuthView field becomes requestQueue. These names match the types. I am not adding wrappers or aliases, which would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers LoginPanel's fields, its javadoc and login(). It covers PlayerLoginGate, ShareClickHandler, and PlayerOverlay, including its ChannelListPanel setter. It also covers the fragments, tasks, ContentTest and the VideoListFragment comment. OAuthView, ChannelListPanel and PlayerEnvironment themselves still need a look. Passing the existing tests, with ContentTest updated, should show that behaviour is unchanged.